In CreateGroupClickListener, the dialog background setup writes out the fully qualified android.graphics.Color name. The rest of the file uses imports. This makes the line noisy and out of step with the surrounding style. The class should read consistently, with no change to behaviour.

CreateGroupClickListener builds a Dialog, removes its title, and sets the window background to a transparent ColorDrawable. It writes android.graphics.Color.TRANSPARENT out in full, even though ColorDrawable right next to it is imported. Nothing is broken here. The fully qualified name is just clutter, and it sits in a try block that silently swallows any exception. I'll import android.graphics.Color and refer to Color.TRANSPARENT. The same cleanup is going into DictionaryActivity, which has an identical dialog snippet and also a fully qualified ActionBarDrawerToggle.

Adding the import is better than leaving the inline name, because the file already imports its other android types. I need to check that no other Color type is already imported or declared in this file, since that would make the short name ambiguous. The change is behaviour-neutral: the same constant reaches the same ColorDrawable. A test would have little to pin beyond confirming that the file compiles and the dialog still opens with a transparent background.